The shared view model for the studio detail screen is called StudioViewModel2. That name says nothing about what it does and suggests a leftover second version. It should be renamed to match the screen it serves, so the code reads clearly wherever the studio screens use it.

GroupListFragment gets its studio view model through hiltNavGraphViewModels scoped to the studioNavGraph, and it types it as StudioViewModel2. The same Hilt view model is used by StudioDetailFragment, ControlCenterFragment, DeviceMainFragment, the device and group fragments, and ResetDeviceFragment, though DeviceListFragment scopes it to studioDetailFragment rather than studioNavGraph. The "2" suffix carries no meaning. The class backs StudioDetailFragment, so I'm naming it StudioDetailViewModel. Its behaviour stays the same; only the name changes. A typealias would keep the old name alive, and I want it gone, so I'm doing a plain rename everywhere it's used.

In this fragment that means swapping the import and the type on the studioViewModel property, and leaving the nav-graph scope as it is. Every other consumer needs the same edit. StudioDetailFragment also builds the view model by class through ViewModelProvider, so that call has to change too. SavedStateViewModelRef holds a typed field and a comment that mention the old name. Its hardcoded runtime className string probably stays valid, but I should check it. A build plus a run that opens the studio detail screen and checks that fragments on the graph still share one instance is enough to cover this.